Several mini-games still pass bare numbers where they mean a specific player info slot or a specific character animation frame. Examples are `user.getInfo(14)` and `user.getInfo(7)` in the jump game, and `draw_Char(..., 22, ...)` or `20` for the jumping and moving poses. A reader cannot tell what these refer to, and the doc comment on the scroll routine even says "Slot 7 (SETY)" to explain itself. I want every one of these references to use the existing named slot and frame identifiers, with behaviour left exactly as it is. The goal is to make the code readable and to stop mismatches between a slot and its meaning.

In the jump game, `draw` passes `user.getInfo(14)` as the last argument to `draw_Guide`, next to the named `PX` and `PY` lookups. `set_Object` adds `user.getInfo(7)` into the scroll amount, and its doc comment has to explain that slot 7 is SETY. The tutorial tip and the `gcnt == -1` case of the user drawing both draw frame 22, which is the second jump pose. When `RWEATHER` is 3, the user is drawn with frame 20, the moving pose. None of these literals say what they are, while the neighbouring code already uses names such as `PX`, `PY`, `RANGE`, `GDIRCNT` and `RWEATHER`.

The fix is to replace each magic number with the identifier the codebase already gives it: `MOVEX` for slot 14, `SETY` for slot 7, and `S.C_JUMP2` and `S.C_MOVE` for frames 22 and 20. I leave the small frame numbers 0, 2 and 4 in `draw_User` as they are for now. I only rename what I can match to a constant with confidence. Before I rely on each replacement, I still need to check that `MOVEX` really equals 14, `SETY` equals 7, `S.C_JUMP2` equals 22 and `S.C_MOVE` equals 20. A wrong value would quietly change the scroll offset or the sprite drawn.

The same pattern shows up across the other games, so they change together. Frame 20 becomes `S.C_MOVE` in the waterfall, bubble, pipe and airplane games. Frame 25 becomes `S.C_STOP2` and frame 24 becomes `S.C_STOP`. Slot 18 in the waterfall scoring becomes `ADD_RANGE`, and slots 0 and 1 in the start menu become `SELX1` and `SELX2`. The `set_Object` comment should now just say SETY is added, with no slot number. The waterfall `set_Point` comment should name `ADD_RANGE` in place of "Slot 18".

This is a pure renaming, so a test should show that behaviour stays the same. For a fixed player state, the scroll amount from `set_Object` should match the old result, including the case where the total is zero or negative and nothing moves. The guide should get the same horizontal value. The sprite frames drawn in the jump, weather and tutorial paths should match the old ones. A simple assertion that each constant equals its old literal would catch any wrong mapping.